In the comment adapter, the click-listener constructors for a comment and for a photo take a parameter called `s`. The name says nothing about what it holds, so readers have to chase the superclass to understand it. It should get a meaningful name, and behaviour must stay exactly as it is.

Inside CommentAdapter, the nested OnClick and PhotoOnClick classes each have a constructor that takes a UniqueIdProvider and a String named `s`. The constructor forwards both untouched to `super(provider, s)`. The string appears to say where the click came from, so I will call it `viewFrom` in both constructors. The rename is purely local: the parameter is only used in the super call, the argument order is unchanged, and callers pass positional arguments, so no call sites need edits.

I am choosing a rename over adding a javadoc on top of the old name, because the name is what a reader sees at every use. This matches the tidy-up happening elsewhere, where `str2`, `arg0` and `date0` get descriptive names. I should still check the superclass parameter name so the two agree. No behavioural test is needed. Compiling plus the existing click tests, if any, confirm nothing changed.